Code that reads the object held by a database info, such as the table-partitioning helper, the locations helper and several dialogs, casts `obj` to `DatabaseObject` by hand every time. User infos get the same treatment with `UserObject`. Column beans taken from an already typed column list are cast as well. These casts clutter the code and hide type mistakes until run time. Each info should expose its object with the right type, so callers can use it directly with no change in behaviour.

In the partitioning helper, both `uiType` switches set `dbObj` in the `NEW_TABLE` branch with `(DatabaseObject) dbInfo.obj`. The `IMPORT_WIZARD` branch assigns `config.databaseInfo.obj` with no cast, so the two sources are handled unevenly. The three column loops also cast `columnList.get(i)` to `BaseColumnBean`, although at least one of those lists is declared `List<BaseColumnBean>`, so that cast already does nothing. The database casts are needed today probably because `obj` is typed only as a general object on the info base class.

One option is a typed getter on each info class. I would rather have the info types carry their object type, so that `dbInfo.obj` already has the type `DatabaseObject` and every caller simply drops the cast. That touches fewer call sites and also removes the `DatabaseObject` and `UserObject` imports that become unused in the dialogs. Behaviour should not change. A null `dbInfo` fails on the field access just as it did before, and a null `obj` passes through the same way. The other files need the same cleanup: `LocationsHelper`, `SelectBaseDialog`, `SetTracePointDialog`, `MonitoringQueryManager`, `ExtendDatabaseDialog` and `DeleteDatabaseDialog`, plus any callers I still need to look for.

The main check is that everything compiles with no unchecked or redundant-cast warnings. A test should also show that both the `NEW_TABLE` and `IMPORT_WIZARD` paths still resolve the same `DatabaseObject`. Partition-column detection and the partition text should come out unchanged, including leaving out unnamed columns.